The EpControl tip and timeout controller's public methods (startTip, completeTask, cancelTask, release) are named after its internals, not the cast lifecycle its callers follow. Callers need it to speak in cast terms (started, prepared, handled, stop, open, play key) so the wiring stays readable and consistent with the renamed SDK callbacks.

Today EpControl exposes startTip, which always cancels any pending task first (even when the tip is disabled), and completeTask and cancelTask, which log a warning and return when handler is null. release logs and clears taskMessageWhat messages from the handler. The behaviour is fine; the problem is the vocabulary. Callers think in cast events, so I rename them to markCastStarted, markCastPrepared, markCastHandled and stop, keeping the bodies as they are. I add recordOpen as a thin alias that just calls markCastStarted, rather than a second copy of the logic. I also add setPlayKey so callers can set the key field directly without starting anything.

The existing log strings ("completeTask ignore", "cancelTask ignore", "release") keep their old wording. That is harmless but worth a look later. Every caller of the old names must move to the new ones, probably across several files. Tests should pin down four things: markCastStarted still cancels the pending task, recordOpen behaves exactly like it, stop still removes queued taskMessageWhat messages, and setPlayKey stores the key.